The settings screen's view lookups in its setup code wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout or Button. These casts are redundant noise: they clutter the code, IDE lint flags them as unnecessary, and they make each line longer than it needs to be. The same pattern appears across the other activities, fragments and the loading dialog helper. I want the lookups in this screen to read cleanly, in the same style as the rest of the app, with no change in behavior.

Right now the setup code of SettingActivity looks up each view by ID and casts the result, as in the lookups for ivBack4, tvTool, rlPhone, tvPhone, the iv1 to iv4 icons, the QQ, Weixin and Weibo rows and their labels, and btExit. Because findViewById is generic in the API level and support library the project compiles against, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes every cast redundant and only adds noise.

I'm dropping the casts and keeping each assignment and its target field as it is. The lines that come after, such as setting the "我的设置" title and wiring btExit and ivBack4 to this click listener, stay exactly the same. I'm not switching to view binding or annotation-based injection, even though the repeated lookups hint at it. That would mean layout and build changes, and this is meant to be a pure style cleanup. The same edit goes into the complaint screens, the login and message screens, MyFragment's initView, and LoadingDialog, so the project stays consistent.

One edge case: generic inference only helps when there is a typed target. All these lookups assign to declared fields or typed local variables, so inference works. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime in the same place. There is no new logic to test. A build, plus opening the settings screen to check that the title shows and that the back and exit buttons respond, is enough.